The settings icon in the StateS card, like the tinted icons on other cards, is tinted through an unclear `ColorFilter.Companion.b(...)` call with bare `0, 2, null` arguments. No reader can tell which blend mode applies. The tint should state plainly that it uses the card primary colour with SrcIn blending, and every widget should do it the same way.

Right now the settings icon in `StateSWidgetKt` gets its `ColorFilter` from `ColorFilter.Companion.b`. That call passes the companion object itself, the colour from `colors.getCardPrimary()`, a `0`, a `2` and a `null`. The `0, 2` pair probably means "leave the blend mode at its default". Nothing at the call site says what that default is, and the `b` name is unclear. The same pattern appears in every card that tints an icon with cardPrimary, so fixing only this one would leave it inconsistent.

I'll route the tint through a small shared helper in `bridge`, next to how `UiBridges` already wraps padding and `Dp`. The helper takes the colour and an explicit SrcIn blend mode. I'm not calling `b` with a different mask because it would stay opaque. The main risk is behaviour: the icon must render exactly as before. That holds only if the old default really was SrcIn, which I should confirm. The painter, description, modifier and the `56, 56` composer arguments stay untouched. A test should check that the icon's filter uses cardPrimary with SrcIn.